A payer born abroad cannot pay a bill today. They have no Italian birth city or province to give, but the bill request requires both values as strings. The request should allow those two fields to be empty for a foreign-born payer, so they can complete the payment like anyone else.

GenerateAndPayBillBody is what Gson serialises for the generate-and-pay request. At the moment only foreignBirthCity is nullable, while cityCode and provinceCode are non-null Strings. So the form must invent an Italian city and province even when the payer picked a foreign country and typed a birth place such as Parigi. I plan to make cityCode and provinceCode nullable and update the KDoc to say that they, with foreignBirthCity, are the only fields that may be null. The types stay as they are otherwise, and tariffCode is still a number. Gson leaves out null fields unless serializeNulls is set, so that setting needs checking against what the backend expects.

Every caller that builds this body now has to pass null for a payer born abroad, and that needs a look. The foreign branch of the bill form is probably the main one. A test should fill the form for a payer born abroad and check that the request sent has no city or province code but does carry the foreign birth city. A second case should keep a payer born in Milan, who must still send both codes.